The playlist manager service is hard to read and review. Its parameters and locals have meaningless names such as paramString, paramLong, paramInt1, str and l1. Null checks on a loader that was just constructed can never fail. Error broadcasts pass null with explicit String casts. Because of this, the load-age logic and the error paths take longer to understand than they should. I want the class cleaned up so each name says what it holds and dead branches are gone. Every observable behaviour must stay exactly the same: statuses, broadcasts, extras and return values.

The service handles LOAD, EXPAND and SAVE intents in onHandleIntent and intercepts CANCEL in onStartCommand. loadPlaylist constructs a new Playlist.PlaylistLoader and assigns it to this.loader. It then copies that into a local and wraps the whole body in `if (playlistLoader != null)`. Inside, it records the current time, loads, checks the failed and cancelled flags, and computes an age as the start time minus the loader's timestamp. It returns a playlist only when maxAge is zero or less, or when the age is between zero and maxAge inclusive. savePlaylist has the same pattern: it constructs a loader and then returns early if that loader is null. A just-constructed object is never null, so both guards are dead. Worse, they suggest to a reader that a silent early return is possible, and in savePlaylist that return would skip both the SAVED and the ERROR_SAVING status.

The real problem is readability, not a defect. The names paramString, paramLong, l and l1 hide the one subtle rule in the method: that rule compares `now - timestamp` against maxAge and treats a negative age as stale. Calling these filename, maxAge, now and age makes the existing comment line up with the code. broadcastError(String, String) becomes broadcastError(filename, playlistId), so every call site reads as intended: (fileName, null) for load failures and (null, playlistId) for expand failures. The Intent parameter of onHandleIntent becomes workIntent, and the one in onStartCommand becomes intent, with flags and startId, which are the usual names for that override.

I am choosing a pure rename-and-tidy and not a restructuring. The loader field has to stay a field, because onStartCommand reads this.loader to cancel a running job from another thread. So I keep the `this.loader = new ...` assignment and only drop the redundant local copy and its null test. I also keep the try/catch shape of loadPlaylist. FileNotFoundException must still set NOT_FOUND and return null. A generic IOException must still print the stack trace, set ERROR_LOADING and fall through to a null return. Previously it returned a local that was initialised to null and never reassigned, so returning null directly is equivalent. The inner variable that held the created playlist can simply be called playlist once the outer one is gone.

For the casts, passing a bare null is only unambiguous if broadcastError has a single two-argument overload with these parameter types. I need to confirm that across the class before removing the casts. The compiler will report it if not, but I would rather know beforehand. The same applies to any other code that might call these methods by position. The visibility and signatures of buildLoadIntent, readStatus, isExpanding, isLoadingOrExpanding, isSavingOrExpanding and setCurrentPlaylist do not change, only their parameter names, so callers are unaffected.

Edge cases to keep intact: a LOAD intent without the max-age extra still defaults to 86400000 ms, while buildLoadIntent still sends 0. A null playlist or an empty file name in savePlaylist still ends in ERROR_SAVING and an error broadcast. readStatus is untouched apart from the parameter name. setStatus still commits synchronously, so status reads done right after it returns see the new value.

A test should pin down that behaviour is identical. For load, it should cover a fresh file, a stale timestamp with a positive maxAge, a future timestamp with a positive maxAge, maxAge of 0, a missing file and an IOException. For each case it should check the returned playlist, the stored STATUS and, where relevant, that AudioService.onPlaylistLoaded is called. For save, it should check the success broadcast and its FILENAME extra, and the error broadcast for null and empty names. For expand with no current playlist, it should check that the error broadcast carries neither a FILENAME nor a PLAYLIST_ID extra.